The end-to-end Robolectric tests name themselves after numbered "jobs": the class Javadoc opens with "Job 40:" and the test method carries a "job40_" prefix. Those numbers mean nothing to a reader of the test suite. Tests and their descriptions should say only what behaviour they check.

ServiceJobTest's Javadoc begins "Job 40:" before describing what it checks. Those checks are feedback refusing an empty message and handing a written one to a sending app, and help opening from the about dialog. Its single test is job40_feedbackIsSentAndHelpIsShown. The number belongs to an outside numbering scheme, not to the code. Sibling tests carry the same tags as Job 33 through Job 39, including stray "Job 37:" comments inside the inventory and revaluation tests. The same cleanup has to reach all of them so no test keeps the old style.

I drop the prefix, and the text after it stays as it is except that its first word is capitalised. I could instead rename the test classes so they stop ending in JobTest. That would touch far more and would not fix the problem, which is the numbers. Removing "job40_" leaves a plain descriptive method name. Nothing else should call test methods by name, though I still need to check any suite or filter configuration. The tests' behaviour does not change, so no new test is needed. Running the renamed tests again should confirm they are still discovered and pass.